Coroutine dispatchers are still taken from DispatcherProvider in DetailVideoFragment's view model and in many other classes. They should all come from the single dispatcher holder the rest of the codebase is moving to. This keeps dispatcher access consistent, so the old provider can eventually be retired.

In this fragment's view model, two places launch coroutines on DispatcherProvider.getFastMain(). One is fetchData, which launches on viewModelScope and returns immediately, while the launched coroutine first shows the cached feedBean. The other is the event handler that sets getVideoFeedBean() and then calls refresh(true). The same dispatcher lookup is spread across repositories, list fragments, LoadViewModel, LiveApiImpl2, the activity-result helper and others. The move is to point every call site at ExecutorHolder2, using the accessor of the same name, whether that is a getter or property form such as getFastMain(), fastMain or ioDispatcher. The behavior on each call site should stay as it is.

I keep each launch/withContext call and its body exactly as they are. Only the receiver changes. I am not routing the calls through a local helper, because the other files just swap the receiver directly. Imports for ExecutorHolder2 need a check in each file. For a test, the main point is that fetchData still returns without waiting and that the cached bean is still set on the fast main dispatcher.